Several screens do their network work badly. The business-area picker opens by fetching its list on the UI thread, so the screen freezes until the reply comes. When that reply is broken or empty, the app crashes instead of saying the network failed. The home screen has similar problems. Its progress box should close, and a network error should show, when replies are bad. Resuming it repeatedly must not pile up extra gallery auto-scroll threads. Images on the looping gallery's second round should still load. These failures make the app hang, crash or drain the battery, and tests should pin the fixed behaviour down.

Right now MainTopRightDialog.onCreate checks for a network. If one is present, it calls HttpService.getShangquanData synchronously, then walks listmap, writes each id into the "State" preferences and sets a SimpleAdapter on lstshangquan, all on the UI thread. If the call comes back null, listmap.size() throws. So a broken reply crashes the screen, and a slow one blocks it. The fix I'm making moves the fetch into a background Thread. It posts back with runOnUiThread, shows R.string.net_error when listmap is null, and otherwise fills the preferences and adapter as before. The preferences, md and PhoneInfoTools become final, and the token is copied into a final istoken, so the inner classes can capture them.

I chose a plain thread plus runOnUiThread rather than an AsyncTask or a shared executor. It matches how the rest of this code already does background work, and it keeps the change small. The catch is that the adapter no longer exists when onCreate returns. The existing UnopenedScreensTest test starts the dialog through start(), and probably relies on the list being ready at once. I'll build the activity with Robolectric.buildActivity(...).create().get() and assert that getAdapter() is null straight after create. That pins down that the fetch really is off the UI thread. Then I'll wait with until() for the adapter before checking the "光谷" row and the count of 3.

For the home screen, ShouYeActivity needs the same treatment for broken replies. I'll write a test that runs inside withBrokenReplies, waits for downloadStatusBox_sy to reach GONE, then opens MainTopRightDialog and waits for a toast. It checks that the last toast is net_error. I set Tools.isGalleryAutoRun to false between the two screens, probably so the scrolling thread doesn't interfere. The resume problem needs a way to count auto-scroll threads without touching private fields. I'll scan Thread.getAllStackTraces() for frames whose class has autoPlayGallery as its enclosing method. That catches anonymous classes declared inside that method. Then I compare the count after setup with the count after three pause/resume cycles, and destroy the controller at the end. The check only holds if each scrolling thread's runnable is defined inside autoPlayGallery, so I'll confirm that in ShouYeActivity itself.

The gallery loops, so selecting position 8 lands on a second pass over the images. I'll remove logo_102.png from syImagesCache, select that position, and wait until it is cached again. That proves second-round positions still trigger loading instead of relying on a stale cache entry.

Related work elsewhere follows the same pattern. I'm adding broken-reply tests for ErweiMactivity's loading dialog and toasts when offline, and for the collection and coupon progress views. There's a check that the offer screen's pager thread dies after destroy, and one that closed notes screens leave MyApplication's activityList. Another asserts that token and IMEI stay out of logs other than HttpService's own "zhuanzhuan" tag. Most of these pin an observable outcome rather than an internal structure, which is what I want from the tests here too.